The security-info screen (`seguridad`) still builds and loads its banner through classes with meaningless short names: k8, xg, y5, x5, t5 and u5. Other screens already use descriptive names for the same ad and base-activity types. This screen should use those same readable names so it is easier to follow and maintain. Its behaviour must not change.

Right now `seguridad` extends k8 and builds its banner as a y5 held in an xg. It sizes the banner with x5.a(this, widthDp), using a fixed width of 360 dp. It loads the ad by wrapping a t5(0) in a u5 and passing that to adView.b(...). The rest of the screen uses the default locale's language and a WebView, and I leave that alone.

The related screens (`privacidad`, `MainActivity`, `SplashActivity`) are moving to BaseActivity, BannerBase, AdView, AdSize, AdRequestBuilder and AdRequestLoader. Listeners such as BannerAdListener and AdLoadListener are already written against BannerBase.AdListener. So I rename the types in this file and keep the same call sequence: BaseActivity as the parent, AdSize.getAdaptiveSize in place of x5.a, and loadAd in place of b.

I don't restructure anything. The hardcoded 360 dp width stays, though `privacidad` works its width out from the display metrics. The empty ad unit id also stays. This file only renames; other behaviour is out of scope.

The main risk is that the renamed types must actually exist with matching signatures. In particular, getAdaptiveSize(Context, int) and loadAd must do what x5.a and b did. A build check and a quick launch of the screen, confirming the banner is added to ad_view_container and a load is requested, should be enough to verify this.